The sales screen tests stop where a seller's on-going sale hands them off to the web. Nothing checks that tapping an in-transit parcel's status row opens that parcel's tracking page on the site inside the app's web view. Nothing checks that a prepaid sale's drop-off button sends the seller to the carrier's drop-off points in the external browser. Both are journeys sellers depend on to ship, and a silent break sends them nowhere. Cover both end to end against the stub backend, including that the pages opened actually show the expected content, and capture screenshots.

The existing plain-parcel test opens a sale's details, scrolls the list back to the top and takes a screenshot, then ends. The in-transit status row is on screen at that point, so I can extend this test rather than rebuild the setup. I find the row by the order_status__transit string, tap it, and take the web view from the GenericWebViewFragment the activity now shows. The Robolectric shadow's lastLoadedUrl tells me where it went. I assert only a prefix, PMConstants.sessionToken followed by /tracking/ and the parcel number 8R60060000001. A prefix is safer because the app probably adds query parameters. The help-centre check in the product sheet tests uses the same sessionToken prefix, so that is the site base in these tests.

A URL string alone would not show that the stub really serves a page there. So I also fetch the URL with java.net.URL and check that the body contains "8R60060000001: InTransit". That pins the parcel number and its status to what the backend stub knows. Then I screenshot the shown fragment as tracking-page.

The drop-off button is a different path. It should leave the app, so I add a separate test. It opens the sale whose list entry is matched by photoMandatoryTitleMessageContainer and the on_going_sales_price_text string formatted with 2. I find the MaterialButton by the sales_details_copy_button label. The label is odd for a drop-off action, but it is what the button shows, and I should check the strings before trusting it. I screenshot before tapping. After the tap, shadowOf(activity).nextStartedActivity must be an ACTION_VIEW intent whose data is BackendStub.baseUrl followed by /carrier/drop-off-points. Comparing action and data as one pair gives a single clear failure message. The external browser is not run in tests, so fetching that address and checking for "Drop-off points near you" is how I prove the link resolves.

The stub backend probably needs both routes, tracking by parcel number and the carrier drop-off page, and that is outside this file. The test file itself only needs the Intent, URL, PMConstants and GenericWebViewFragment imports.